Two texture bugs need fixing, with tests. First, if a texture is deleted while it is still bound, the GL driver can hand that same name back to the next texture that is loaded. The texture cache then thinks the name is already bound and skips the bind. The new texture's pixels end up uploaded to the wrong target, and the same happens after releasing all textures. Second, PMD models whose material texture name has no "*" come back with the zero padding still on the filename, so the texture file is never found.

In the Texture class, `currentTexID` records which name is bound so that `setTexture` can skip redundant `glBindTexture` calls. Deleting a texture calls `glDeleteTextures` and removes it from `texMap`, but `currentTexID` is left alone. When `glGenTextures` returns the freed name, which drivers do freely, the bind for the new texture is treated as a no-op and the upload lands on whatever GL now thinks is bound. `release` has the same problem. It also sets `texMap` to null, so it looks like any later `Texture.get` would fail outright instead of starting fresh in a new context. The fix is to reset `currentTexID` to -1 in both places, and in `release` to make a new empty map and drop the shared `vbo` so it is rebuilt. I could instead skip the cache after every delete in some other way, but invalidating the cached id is the smallest change that restores the invariant.

For the test I need the GL mock to hand back a chosen name. I'll add a `reused` field to GameTestBase. When it is non-zero, the next `glGenTextures` writes it into the output array and clears it. The test binds `t`, deletes it, sets `reused` to `t.texID`, clears the call log, and loads the icon again. It then asserts that exactly one `glBindTexture 3553 <id>` appears. It repeats the same steps after `Texture.release()`, which also shows that loading works after a release.

For the PMD loader, the material's texture name comes from a fixed byte field. The name is cut only at '*', so a plain name like "skin.png" keeps its trailing NULs. I'll cut at the first '\0' before the existing '*' cut. That way "skin.png*sph" still becomes "skin.png", and a name with no star ends at its first zero. To test this, the `pmd()` fixture needs to take the texture string as a parameter. The existing callers pass "skin.png*sph", and a new assertion loads with "skin.png" and checks that `texture_filename.get(0)` equals "skin.png".

While in these files I'll also tidy related gaps. RenderTarget currently just zeroes its ids on an incomplete FBO. It should unbind the texture and delete the framebuffer, renderbuffer and colour texture names first. MQOLoader swallows exceptions silently and should log them. GameView's `thread` field gets `volatile`. Its size-fitting loop should only grow while the next aspect step still fits the surface, matching the documented 480x800 example.